The beforeF7Select override in UserEditPagePlugin names its event parameter arg0, which says nothing about what it holds and makes the F7 selection logic harder to read. Give it a meaningful name so the handler reads clearly, with behaviour unchanged.

The beforeF7Select handler receives a BeforeF7SelectEvent under the parameter name arg0. It uses that event in three places. It casts getFormShowParameter() to ListShowParameter. It checks whether getProperty() is an OrgProp, and if so sets the isOrgBaseAdmin custom param. Otherwise it switches to single select and reads getOriginalValue() to preselect data. The name arg0 is a placeholder, and anyone reading the org-versus-person branching has to remember what it refers to.

I am renaming the parameter to evt and updating every use inside the method to match. A local rename touches no callers, because the framework invokes the override by its signature, and the parameter name is not part of that signature. The behaviour of both branches stays identical. A test would mainly confirm that nothing changed: org properties still get isOrgBaseAdmin set to true, and other properties still get single-select with the original value handled as before.